The price-series accessors on IndicatorData carry opaque letter names such as listN, listL and listM, and arrayD through arrayH. You can only tell which is open, high, low, close or volume by reading a doc comment. There are also duplicate aliases like highList. Indicator code should read the series by self-describing names, with one name per series.

Today IndicatorData builds lazy primitive arrays named arrayD through arrayH, plus boxed lazy lists listK through listP. It then layers getters such as highList and closeList over listL and listN. Ichimoku reads closes through listN and highs and lows through listL and listM. It feeds the highs and lows into WindowCalculation with Highest and Lowest for its midpoints, and shifts the close line by -shift. A wrong letter there would silently mix highs and lows, and nothing in the names would flag it. So I am renaming the storage itself to openArray, highArray and the rest, with matching openList through timeList. I am dropping the alias getters instead of keeping them as a second spelling.

Removing listN and the others breaks every caller. BRAR, the awesome oscillator, CCI, Bollinger, ROC, DPO and the moving-average and relative-position providers all need updating, and the remaining indicators still need a look. Behaviour must not change. A test should pin Ichimoku's lagging line to the shifted closes and the midpoints to (highest high + lowest low) / 2.